The Robolectric UI tests follow a started activity with a `next` helper, but the helper lives in two places. The chat and group tests call `ChatRun.next`, while the club, court-booking and contact-service tests call `ClubRun.next`. Several login tests also repeat the same splash-screen setup by hand. Maintainers want one shared way to follow to the next activity, and one shared way to open a screen from the splash. That way the copies cannot drift apart, and new tests don't have to pick a domain helper for generic navigation.

Right now the test helpers `ChatRun` and `ClubRun` each have their own `next(from, Class)`, which builds the activity started by the current one. `AppRun` already holds the generic pieces the tests share, such as `click`, `waitFor` and `texts`. Following an intent has nothing to do with chat or clubs, so `next` belongs in `AppRun` too. In this file it is used three times: to reach `ConversationActivity`, to reach `GroupDetailActivity`, and inside the private `search` helper to reach `SearchGroupActivity`. I'll point all three at `AppRun.next` and keep the arguments and expected classes the same.

I could keep `ChatRun.next` as a thin wrapper, but that keeps the duplication. Moving it once and updating every caller is cleaner. The same applies to the `ClubRun.next` callers in the club join, court booking and contact service tests. The login tests have their own repeated pattern: remove the user, build `SplashActivity`, click a button, then build the next activity. That pattern becomes a shared `AppRun.fromSplash`. After this I still need to check that no caller of the old `next` methods remains before I delete them. `AppRun.next` has to keep the same behaviour: take the intent of the next started activity and return the set-up activity of the requested type. These tests are themselves the check, so they should pass unchanged, with the same titles and group membership asserted.